This Kotlin file imports several names it never uses: k2_2 from the leanback widgets, ChannelVisibilityListFragment, VideoPlayerActivity, tv.ActivityAction, tv.FragmentTask and app.epg3.ActivityTask. They are noise in the import block, and some point at classes other cleanup work is moving or setting apart. The file should keep importing only what it actually uses, so it reads clearly and compiles independently of those classes, with no change in behaviour.

The file's import block pulls in k2_2, ChannelVisibilityListFragment, VideoPlayerActivity, ActivityAction, FragmentTask and ActivityTask. As far as I can tell, none of them is referenced in the body any more, so they are stale. This matters beyond tidiness. Other files in the same sweep are dropping dead imports of EpgFragment, GroupEntity and VideoPlayerActivity. ChannelVisibilityListFragment's reset path is being stripped out of the unbuilt ChannelVisibilityTask2 kinds. An unused import of a class that is being isolated from the build would still tie this file to it.

The change is just deleting those six import lines and leaving every other import alone. Before I delete each one, I should search the file for the simple name to confirm there is no use I missed. That includes type annotations, ::class references and KDoc links, because Kotlin treats an import used only in KDoc as used. Nothing in the runtime behaviour changes. The check that matters is that the module still compiles and lint reports no unresolved references. Same-named classes in other packages, such as the DispatchTask variants, must not be confused with these. No new test is needed beyond a successful build.